Several problems affect the main quake list and the details screen. On a wifi-only tablet with no mobile network, the app never downloads quakes at start: the network check fails before it looks at wifi. A long press on a list row opens the details screen, but it is not treated as handled, so a normal click can follow it. If Android kills the process and later restores the details screen, the screen crashes because it no longer has a quake. Each time the main screen is destroyed, for example on rotation, its location listener stays registered. These should all behave correctly and be covered by the main-screen tests.

`NetworkHelper.CheckNetworkConnection` calls `getState()` on `getNetworkInfo(0)` and `getNetworkInfo(1)` directly. A device with no mobile radio has no entry for type 0, so the call throws before wifi is checked. The comment on the main screen says exceptions from the network check go to its catch block, so the start-up download probably never runs on such a tablet. I will null-check each entry and keep the "mobile or wifi connected" rule. I won't switch to a different connectivity query, because the existing rule is what the rest of the app and the tests expect. The start-and-refresh test should then run as a wifi-only device: call `SetNetwork(false, true)` and then clear the mobile entry, so that test proves the download still happens.

The long-click listener starts `ViewQuake` and returns false, which leaves the event unconsumed. It should return true, and the test should assert that return value. `ViewQuake.onCreate` relies on the static `_quake` being set beforehand. After the process dies it is null and `getHtml()` throws. Rebuilding the quake from the database is possible, but nothing is passed in the intent to say which quake to load. Finishing the activity early is the simplest honest outcome. The test sets `set_quake(null)`, rebuilds the activity from the same intent, and checks that `isFinishing()` is true.

The location listener is a local variable created in setup, so `onDestroy` cannot unregister it. I'll keep it in a field and call `removeUpdates` in `onDestroy`. In the test, the first launched screen is still alive. So after building and destroying a second main screen, exactly one listener should remain.

Other changes go in alongside these:
- the receiver creates the notification if the service has not run
- Toast durations use the `LENGTH_LONG` constant instead of millisecond values
- the download task stops replacing the shared `_storageQuakes` list